The tennis grid fragment model and its nested deep link, market and recommended props wrappers still point at the older, unsuffixed fragment types. The rest of the adapters package is moving to the "2" generation of fragment models. This one needs to follow so the types line up and the package stays consistent.

Right now TennisGridNorbeDexBaseFragment implements Fragment.Data. Its nested DeepLink, Market and RecommendedProps wrappers each pair a __typename with DeeplinkFragment, MarketFragment and RecommendedPropsFragment. The sibling models are being renamed to their "2" form: CompactMultipleNorbeDexBaseFragment2, TableNorbeDexBaseFragment2, SearchResultHeadToHeadCellFragment2 and others. Their wrappers now reference DeeplinkFragment2 and MarketFragment2. So this class should be renamed to TennisGridNorbeDexBaseFragment2, and its three wrappers should point at the suffixed fragment types. Doing this keeps the whole set agreeing on one generation of types. The alternative is to keep the old names and bridge the two sets, which would mix types.

The field layout and the nullability notes in the doc comment stay as they are. markets is never null but may hold null entries, and deepLink and recommendedProps may be null. Only the type names change. Everything that constructs or reads this class, including its response adapter and any parent union model, probably needs the new name too. I still need to check those. A compile of the package is the main check. A round-trip test that parses a tennis grid response into the renamed class would pin down that the wrappers are filled with the new fragment types.